Opening a chat with a contact, straight from the contacts list or from their profile, can fail to bring up a working expression/emoji panel. That is true whenever the expression data has not already been set up elsewhere. The chat screen should work on its own, whatever path led the user there.

In ChatActivity, on the branch that saves the roster through RosterDao.addOrUpdateRoster, the code builds an ExpressionPanel against rootLayout and attaches a ChatExpressionListener. The panel probably depends on IMExpressionConfig having been initialized first, and the activity never does that itself. Setup probably happens only as a side effect of some other screen, so a user who reaches ChatActivity another way, as the new ChatJobTest does through contacts and a profile, gets a panel with no expression config behind it.

The narrowest fix is to call IMExpressionConfig.init() right before the ExpressionPanel is constructed, in that same branch. That keeps the panel's dependency next to where it is used and avoids relying on whichever screen ran earlier. I still need to check that init() is idempotent, since repeated chats will call it again. The end-to-end test should open a chat from contacts and from a profile, confirm an empty message is refused, and confirm two sent messages appear in the list.